When the phone's language has no country, such as a bare "en" locale, opening the happy packs screen fails. Currency.getInstance throws on a locale without a country. The screen should still open and show prices with a fallback currency symbol. A test should cover this case.

The currency-symbol helper in Util loops over the listed languages. When the default locale's language matches one of them, it calls Currency.getInstance on that locale. For a locale with no country, such as new Locale("en"), that call throws IllegalArgumentException, so the packs screen breaks. The helper change sends such locales to the US fallback, the same path unlisted languages already take. In MainScreensTest I want to pin this down where it is actually hit. Just before going to R.id.menuHPackBtn, I set the default locale to a bare "en" locale. The test then checks that the packs view still renders its level text.

Locale.setDefault is JVM-wide state, so it would leak into later tests and could change their formatting or currency output. tearDown therefore has to restore a known default. I am choosing Locale.US because the fallback currency is en-US. Restoring the exact prior default would be more precise. Probably US matches what the other tests expect, but that needs a check.